Camera entries parsed from the GeoRSS feed come out wrong. The georss:point coordinates are never stored. The first camera's title or link can start with leftover text from the channel header. A failed download can also be parsed as if it were the complete feed. Each camera should get exactly its own text and coordinates, so that cameras show up at the right places.

In _RssHandler, endElement reads builder only after the first item has started, because currentCamera is null until then. Text that comes before the first item, such as the channel's own title, link and description, piles up in builder with nothing clearing it. It then leaks into whatever the first camera's end tag reads. I am resetting builder at every start tag, so each element's value begins empty and the earlier text is dropped there. The point match is also broken. POINT is "georsspoint", but with a namespace-aware parser the local name of georss:point is "point", so it never matches. I am changing the constant to "point". Once it is "point", equalsIgnoreCase would also match GEO_POINT, which is "Point". That is why I compare POINT with case-sensitive equals.

In _BaseFeedParser I am closing the leftover buf and is. copyStream currently swallows any exception and keeps a partial copy. It should rethrow unchecked instead. Tests should check that a channel title does not reach the first camera, that a point is read, and that a Point element is not taken for a point.